The TV cast test reaches the "Drama One" channel details by opening the tv menu, waiting for the text to appear and tapping it. That is slow and depends on how the row renders. The test should open the channel's details directly and still check that casting opens channel 102 on the box.

Right now the test logs in, connects the box and casts the film. Then it opens the "tv" menu item, waits until "Drama One" shows, taps that text, and waits until contentDetailsView is ready, the screenManager is done animating, and the view's data name is "Drama One". Only then does it tap the nav bar cast button. What it means to check is the cast flow for a channel: the box gets exactly one OpenChannel and reports channelId "102" as playing. Going through the tv screen ties that check to text lookup and row layout, which have nothing to do with casting.

Instead I'll open the details straight away with open(item("102", "VIDEO_CHANNEL")). A comment will say this matches what a tap on the channel in a row does. After that I only wait for the screenManager animation to finish before tapping cast. I'm trusting open to set up the same details state as the tap did. That probably deserves a quick look at the helper, because I'm dropping the ready and name checks. The assertions on OpenChannel and channelId stay the same.